The supplier class that wraps a single provider has a name that doesn't line up with the ValueSupplier2 interface it implements, which makes it hard to tell apart from related types. It should get a matching name across every component that uses it, with no change in behaviour.

Today ProviderSupplier implements ValueSupplier2 and keeps only its first constructor argument as dataSource. The second provider, the executor at both construction sites, is not stored. AdComponent holds one as sessionHelper, built over sessionCache. AdServiceComponent holds one as mediaLoader, built over loaderProviderSource. The name is the only problem, so I rename the class and its constructor and update both field types and both constructor calls.

I'm not keeping the old name around as a subclass or alias. The class is final, and two names for one type would only bring back the confusion. Other files probably reference ProviderSupplier too, so I still need to search the whole project for leftover uses. Behaviour stays exactly as it is: the constructor still drops the second provider. A test should check that the project compiles and that sessionHelper's dataSource is the same sessionCache instance that backs sessionProvider. It should also check that mediaLoader's dataSource is loaderProviderSource.